When the daemon's client socket hits a read timeout (usually from idleness), the connection breaks. The daemon closes its object streams and tries to build new ones on the same socket. If that fails, the connection is shut down. An idle client should be able to resume sending requests on the same connection after a timeout, without resynchronising or losing its session.

Right now, the SocketTimeoutException handler in ConnexionSocket_Demon logs the timeout with the time of day. It then closes fluxIn and fluxOut, creates a new ObjectOutputStream and ObjectInputStream over sock, and calls setShutdown(true) if any of that throws. A socket read timeout does not damage the stream. The read just throws early, and the socket and streams stay usable. But closing an object stream probably closes the socket's underlying stream too, and a fresh ObjectOutputStream writes a new stream header the peer is not expecting. So the handler turns a harmless idle timeout into a desynchronised or dead connection.

The fix is to keep the log line and do nothing else, letting the read loop start again on the existing streams. That also lets me drop the ObjectInputStream and ObjectOutputStream imports. I'm not adding a reconnect path, because the client owns the connection. I still need to check that the surrounding loop actually goes back to reading after the catch, and does not exit on its own. A test should let a read time out and then send a request on the same connection, expecting a normal reply.